When a Xiaomi banner fails to load, we report the error and clear hasAd, but nothing tries again, so the slot stays empty until the game asks again. A reward video also counts as available before it has loaded, and an empty adId is not handled clearly. Failed loads should recover by themselves, and only loaded ads should count as available.

Today loadRewardVideo puts the new worker into sRewardVideoWorkers as soon as it is created, so hasAd and showRewardVideo trust a worker that may never load. I want the worker registered only once it loads. To do that, RewardVideoListener receives the worker itself, which means the existing test that builds the listener has to pass a third argument, null there. The SDK-not-ready retries also create a fresh Timer each time and never cancel it, which probably leaves a Timer thread behind per retry. Each task should cancel its own timer when it runs.

For a failed banner, BannerListener.onAdFailed reports error 10086 and clears hasAd, and then stops. I plan to schedule a delayed reload and post it to the main looper through a Handler, because banner views have to be built on the UI thread, as the existing retry comment already notes. The test should pin down the exact order. First the error and a false hasAd. Then, after a wait of about ten seconds, still no new callback until the main looper is idled. Then "loaded h1 banner". The test shows the banner first, because the retry probably depends on a shown banner. It should also cover an empty adId for a reward video: hasAd("") is false, and show reports "no ad for an empty adId".